The animated navigation method on the page base class has an odd "2" suffix. It sits beside the one-argument goNextPage, and callers such as the user profile page must know the awkward name. Fold it into a single, consistently named goNextPage overload so navigation calls read uniformly.

BasePage2 offers goNextPage(page), which delegates to goNextPage2(page, true). goNextPage2 shows the page on top of the current one in the same parent and, when animated, ignores requests while an animation is running. UserProfilePage calls goNextPage2(page, false) in three places to push a LoginPage when there is no current user and LoginPage is not already on top. The "2" suffix adds nothing, since the boolean parameter already tells the two apart. I am renaming it to a goNextPage overload, which is simpler than keeping an alias or adding a separately named method.

Behaviour must not change. The single-argument form still passes animated true, and these callers still pass false. I need to update the delegating call inside BasePage2 and every caller in UserProfilePage. Other pages probably call goNextPage2 too, so I still need to search the project for them, or the build breaks. A test should confirm that an anonymous profile pushes LoginPage without animation, and that it is not pushed again when LoginPage is already the top page.